Some local variable and method names in the file-list code are misleading. In the file list adapter's bind logic, the bound file item is called `b`. In the PDF provider, the value read from the DATA column is called `name`, but it holds a path. The dp-to-pixel helper in both language screens is spelled `doToPixel`. These names make the code harder to read and review. They should be renamed so each name says what the value is, with no change in behavior.

In the default branch of `onBindViewHolder`, the adapter casts the list entry to `FilePdf` and stores it in a local named `b`. It then uses `b` many times. It checks the path to pick the logo drawable, sets the time, name and path text, and passes it to the "open" callback inside the click listener. A one-letter name tells a reader nothing across that many uses, especially inside lambdas. I'll rename it to `file` everywhere it is referenced in that block. The rename includes the captured use in the click listener, so the lambda still refers to the same effectively-final local.

The same cleanup applies elsewhere. In `PdfFileProvider`, the string read from `MediaStore.Files.FileColumns.DATA` goes into the `FilePdf` constructor's path slot, next to the separate `fileName`. Calling it `name` invites confusion, so it becomes `path`, in both the log line and the constructor call. The `doToPixel` helpers in `LanguageActivity` and `LanguageSecondActivity` are clearly meant to say dp, given the doc comment about converting dp to px. They become `dpToPixel`. Because they are private, only call sites inside each activity need updating. I still need to check that every caller is renamed.

I'm choosing plain renames over anything larger, such as pulling the logo-selection logic out of the adapter. This keeps the change low-risk and easy to review. Nothing about ordering, null checks, or the callback read at click time changes. No new test is really needed. Building the project confirms that no stale references remain. An existing adapter or provider test, if there is one, should still pass unchanged.